The composables for the Info and About destinations have misleading names. The Info screen is called `HomeTopBar`, and the About screen is called `SettingsTopBar`. Both are full screens, not top bars, and neither belongs to Home or Settings. Anyone reading the navigation graph or the screen dispatch ends up confused. Rename them so each name matches the route it serves, with no change in behaviour.

The nav host maps `Route.Info` to `HomeTopBar` from `ui` and `Route.About` to `SettingsTopBar` from `about.ui`. In `ScreenContent`, case 4 calls `HomeScreenKt.HomeTopBar` and case 8 calls `SettingsComposables.SettingsTopBar`. Both are passed `this.action` and `updateChangedFlags(1)`. Both functions take an `onNavigateUp` lambda and render a whole screen, so the "TopBar" names are simply wrong. I'm renaming them to `InfoScreen` and `AboutUsScreen` and moving each into its own file. That means the Java-side references change to `InfoScreenKt.InfoScreen` and `AboutUsScreenKt.AboutUsScreen`, with new imports for those classes. The `HomeScreenKt` import has no remaining use in `ScreenContent` and goes away. `SettingsComposables` stays imported because other cases probably still use it; that needs a quick check.

Everything else stays as it is: the arguments, the flag handling, and the comment that says only incoming flags are null-checked, which now names `InfoScreen`. While I'm here, the `darkTheme` parameter of `ContentLambda` is really a hide-header flag, so I'm renaming it to `flag` and updating its comment to point at `InfoScreen`. Any other callers or previews that use the old names probably need updating as well. A test should check that the Info and About routes still render the same screens, and that the header appears only when the flag is false.